The job tests each carry their own private copy of the helpers that build the activity a caller just started and then close it again, handing its result back to the caller. SettingsJobsTest and PageToolsJobsTest duplicate these helpers almost word for word, and BrowserCoreJobsTest has its own variant that checks the request code. We want a single shared version that every job test uses, so that fixes to how activities are opened and closed happen in one place.

Right now SettingsJobsTest defines a private open(from, type) that idles, then pulls started intents from the shadow until one names the wanted class. It builds that activity with Robolectric, sets it up and idles again. It also defines close(activity, caller), which finishes the activity if it is not already finishing, passes its result code and intent to the caller through receiveResult, and idles. PageToolsJobsTest holds the same pair. BrowserCoreJobsTest already has a package-visible open with a request code that also asserts that code, and its loop skips intents whose component is null. The private copies do not skip those, so an implicit intent started before the target activity would make them throw.

I am making BrowserCoreJobsTest the one home for both helpers. Its open gains an overload without a request code, and both overloads call a private open that takes a nullable Integer and asserts the code only when one is given. That keeps existing callers strict and lets the settings and page-tools tests import open and close statically. BrowserCoreJobsTest needs a static close equivalent to the removed copies for those imports to compile, and I still need to check that it is there. Afterwards the now-unused imports in SettingsJobsTest, such as Intent and Robolectric, probably need a look, but not ShadowActivity, because started still uses ShadowActivity. The existing settings and page-tools tests, now running on the shared helpers, cover the change. The shared open should also be exercised by a case where an implicit intent comes before the wanted activity.